The rewards screen's loader callbacks refer to Android support library types and methods by short, unclear names. The class implements an interface called `aq`, overrides three methods all named `a`, takes loaders typed as `j`, and gets the fragment manager through `activity.c()`. None of these match the published support library API. That makes the class hard to read, and it probably won't build cleanly against the standard library. It should use the real loader-callback names while behaving exactly as it does now. It should also import `LoyaltyRequestFactory` from the package where that class currently lives.

Right now `RewardsLoaderCallbacks` implements `aq` as a raw type. It has three overloads named `a`. The one taking only an id and a bundle ignores both and returns a new `AppConstantsLoader` built on the application context. The one taking a loader and data casts the data to `AppConstants`. It returns early if the activity is finishing or the constants are null. Otherwise it builds a loyalty request and attaches a `LevelUpWorkerFragment` through `activity.c()`. The one taking only a loader does nothing. Because all three share the name `a` and differ only by parameters, it is hard to tell which is the create, finish or reset callback.

I'm mapping them onto the support library names: `LoaderManager.LoaderCallbacks`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Loaders become typed as `Loader`, and the fragment manager comes from `getSupportFragmentManager()`. The sibling callback classes are getting the same treatment. `LoyaltyLoaderCallbacks` and `PaymentTokenLoaderCallbacks` switch to the library names, and they read `getId()` where they used to read `loader.m`. The fragment-based callbacks switch from `fragment.D` to `getActivity()`. Keeping these consistent matters.

`CampaignLoaderCallbacks2` and `ScanLoaderCallbacks` use the generic form. Here I keep the raw interface, because `onLoadFinished` already receives `Object` and casts it. Adding a type parameter would change the signature for no gain in this step. The `LoyaltyRequestFactory` import moves to the `api.factory` package. I still need to confirm that the class actually lives there and that the factory method it exposes hasn't changed.

The behaviour has to stay exactly the same. Tests should check that no worker fragment is attached when the activity is finishing or the data is null. They should check that a worker is attached when the constants are present, that `onCreateLoader` returns an `AppConstantsLoader` whatever id is passed, and that `onLoaderReset` has no effect.